In the My Works grid, the action for a video already sends a delete request to the server. In code, though, it is called "loading video detail" from start to finish. The misleading names hide what the action does and invite misuse. The presenter, contract and fragment should say that this is deletion.

Today `loadVideoDetail` in the presenter builds a JSON body with "videoid" and calls `api.deleteVideo`. On success, `onVideoDetail` calls `view?.showVideoDetail`. In the fragment, `MyWorksFragment.loadVideo` is wired to the item's second click callback, and `showVideoDetail` just stops the refresh spinner and reloads the works from page 1. Every layer names the operation "detail" or "load", but what actually happens on the server is a delete. The KDoc even says "detail request". Behaviour is correct, and only the vocabulary is wrong.

I rename rather than add a separate delete path next to the old one, because nothing really loads details. Keeping both would leave a dead, misleading API. The renames have to land together in `VideoContract.VideoView2`, the presenter's public method and private callback, and the fragment's helper, override and KDoc. Other implementers of `VideoView2` probably need checking so they don't break on compile. No logic changes, so a test only needs to confirm that `deleteVideo` hits the delete endpoint and that success triggers `showVideoDeleted`.